Several Robolectric tests read which services the app started or stopped, and each one drains Robolectric's queue with its own hand-written loop. MainActivityTest gathers class names into a set, and UsbScannerTest loads them as classes through Class.forName. The copies drift apart and add noise to each test. The tests should share one way to read these lists, in the order the services were asked for.

Today MainActivityTest drains getNextStartedService and getNextStoppedService from shadowOf(app) into a HashSet of class names. That loses order, but it only checks contains. UsbScannerTest has a private startedServices that turns each component name back into a Class through Class.forName, so it throws a checked exception. It compares against a List of classes, where order matters. The TestApp helper class already holds what the tests share, so the readers belong there. One reader covers started services and one covers stopped services. Each pulls intents off the shadow application from RuntimeEnvironment.getApplication() until it gets null, and returns the component class names in order as a List of String.

I keep plain strings rather than classes. That avoids Class.forName and its exception, and callers can compare against UsbService.class.getName(). UsbScannerTest's assertions then have to compare against lists of names, and MainActivityTest switches from a set to a list. Its contains checks still hold. Each call drains the queue, so a second read only sees services requested after the first. The order check in UsbScannerTest pins UsbService starting before SoftTriggerService. The obsolete imports for Intent, shadowOf, HashSet and Set can go from MainActivityTest.